RefreshAnimals does not fit how its Java callers use it. They launch it as a coroutine body that takes the CoroutineScope. Its result state is also typed as a profile UI object, while the refresh actually delivers a list of volunteer tasks. The class should compile against those callers and expose the right result type.

Right now RefreshAnimals is a plain class with a no-argument suspend operator invoke that calls refreshTask with the loading, error and result states, the service and animalId. The resultState is a MutableState<AnimalProfileUi>. The Java callers launch it directly, so it has to be usable as a suspend block that receives a CoroutineScope. A no-arg operator invoke does not meet that contract. The refresh fills a list of VolunteerTask, so the result state type is also wrong.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope is unused, but it is the receiver the launcher passes in. An alternative is a wrapper lambda on the Java side. Instead I'll match what LoadAnimalScreen gets, so both launched classes look alike. The variant parameter stays unused, because both variants run the same refresh. refreshTask's signature needs a look, so it accepts a MutableState<List<VolunteerTask>>. A test should check that launching RefreshAnimals fills resultState with tasks and toggles loadingState.